A quick-delivery order link of the form zomato://grocery/order?order_id=… does not reach that order's tracking page. It should open the tracking page for the named order, going through home the way quick delivery's other links do. This matters because order notifications and shared links should land the user on the order's status, not on a generic page.

Today the router's "grocery" branch treats only /install_bottom_sheet specially. For that path it sets a handler name and passes the URI to home as calvizo_deeplink with the GROCERY_INSTALL_BOTTOM_SHEET extra. Any other path, /order included, falls into the else branch, which probably does not reach quick delivery in a way that can show an order. Even if it did, FeedActivity always adds FeedFragment and never reads its intent data, and QuickDeliveryInit's doc says the deep link is passed on but not read. So the order id never arrives anywhere.

I plan to let /order take the same route through home as the install link, with the handler name built from the path. FeedActivity then reads order_id when the path is /order and shows CrystalFragmentV2.newInstance(null, orderId) in place of the feed. This reuses the existing home → quick delivery hand-off instead of adding a second entry point. If order_id is missing, orderId is null and the feed still shows. The check only runs when savedInstanceState is null, so restoring the activity does not add a second fragment. The test should go router → home → FeedActivity, wait for qd_crystal_status_title to fill in, assert "Order confirmed", and check that the crystal request is sent with order_id=7201.